The check-in record screen still refers to helpers under their old names. It imports `util.ToastHelper`, `util.DateFormatter` and `dialogs.FolderPickerDialog`, and it calls fragment-transaction and AlertDialog.Builder methods by short names like `p()`, `b()`, `h()`, `i()` and `u()`. It needs to use the current toast, date-formatting and folder-picker classes and the standard Android method names, as the other export screens are being updated to do, so that it compiles again. The export flow must behave the same: a permission request when there is data, a toast when there is none, a folder picker, and a confirm dialog showing the full path.

ACheckInRecord adds FCheckInRecord to `_fra_container` in onCreate. When export is tapped, it either requests storage permission through PermissionCenter and then shows a FolderPickerDialog, or it shows a "nothing to export" toast. After a folder is picked, a confirm AlertDialog shows the file path, and onExportConfirmed does the write. The code uses single-letter method names, such as `p().b(...).h()` on the fragment manager and `i/j/n/u` on the builder. It also imports classes from packages that the sibling screens no longer use.

I'll follow the mapping the sibling screens use. Toasts move to `app.util.time.ToastHandler`, with `showToast` replacing `show`. DateFormatter comes from `app.format`. FolderPickerDialog comes from `dialog`, and its listener setter is `setOnFolderSelected`. The fragment transaction becomes `beginTransaction().add(...).commit()`. I keep `add`, not the `replace` used in AReportDataBase, because the short call here was `b` and not `q`. That keeps the current behaviour instead of guessing. On the builder, `i` is setMessage, `j` is setNegativeButton, `n` is setPositiveButton and `u` is show, which matches the other screens. The string literals and resource ids stay as they are.

I should confirm that FolderPickerDialog in the `dialog` package really exposes `setOnFolderSelected` with a signature that `exportToFile` fits. I also need to check that `ToastHandler.showToast` accepts a plain String. Other references to the old packages elsewhere probably need the same treatment. A useful check is that the screen builds and the flow runs end to end. The fragment should be attached, the toast should appear without a permission prompt when there is no data, and the confirm dialog's positive button should call onExportConfirmed with the path that was shown.